Each test should start as a fresh app process. Today the cached AOD-support result in BehaviorUtils carries over from one test to the next. A test that turns on the night-pearl feature then never sees the apply-location choice dialog. Tests that depend on whether the device supports AOD become order-dependent, so this cached check needs resetting before every test, just like the height check.

The runner already resets the app's singletons, the protocol's listener list and the provider client's helper before each test. It does the same for BehaviorUtils' cached height check, setting heightChecked to true and supportHeight to false. BehaviorUtils probably caches AOD support the same way, in aodChecked and supportAod. Nothing clears those, so once one test has checked AOD support, later tests in the same class loader reuse that result. A new settings test sets the "vivo.software.nightpearl" system feature and expects apply to ask where to show the wallpaper. That needs the AOD check to run again rather than reuse a stale value.

I'll follow the height pattern exactly: set aodChecked to true and supportAod to false in beforeTest, before super.beforeTest. I'll also update the class comment to mention the AOD check. The field names are assumed to match BehaviorUtils and still need confirming there.

Setting aodChecked to true means "already checked, not supported". So I need to look at how the AOD test gets its expected result. Either BehaviorUtils re-checks the feature on its own, or that test has to set supportAod itself. Otherwise the dialog won't appear.